The instrumented UI tests each carry their own private copies of two small helpers. One types text into a labelled field. The other unwraps an API result that is expected to succeed. The copies have drifted apart. In the shell test, the typing helper does not scroll to the field first, while the Feedback and Voice versions do. When an API call fails, every unwrap helper throws a bare cast exception that does not say what the server returned. These helpers should live in one shared place, behave the same everywhere, and report a failed call clearly.

Right now AppShellTest has a private typeInto that finds the node with the label and a set-text action and calls performTextReplacement on it directly. It also has a private generic value(result) that casts the result to ApiResult.Success and takes .value. FeedbackTest and VoiceTest each declare a file-level ApiResult<T>.got() with the same cast, plus a private type(label, text) that does call performScrollTo before replacing the text. So there are at least three copies of the unwrap and three of the typing helper, and they already differ. Whether a field gets scrolled into view depends on which test class is typing into it. That is fragile on long screens.

The unwrap is the bigger annoyance. If a setup call such as requestMagicLink, createActivity or requestVoicePermission comes back as a failure, the test dies with a ClassCastException that names only the failure class. The test author has to guess whether auth, validation or the stub server was at fault. The shared version should fail with an error that includes the result itself, so the message reads like "API: " followed by the failure's string form.

I'll put the typing helper on AppHarness as type(label, text), since every test already holds an app harness and it owns compose. It will always scroll before replacing text. For the unwrap I'll use a top-level extension ok() in the testing package, next to AppHarness, built on a safe cast: `as?` Success, otherwise error("API: $this"). An extension reads better at call sites like runBlocking { ... }.ok().unreadCount than wrapping the whole expression in value(...). It also matches the shape the Feedback and Voice copies already use. I'll keep it top-level rather than a harness member so it works on any ApiResult, with no receiver juggling. AppHarness will need to import ApiResult for it.

Then I replace the callers. In AppShellTest that means dropping typeInto and value, importing ok, switching the magic-link token lookups and the loadNotifications assertion to .ok(), and calling app.type for the email field. The email field now gets scrolled to before typing. That should be harmless on the login screen, but it is a small change in behaviour worth keeping in mind if that test flakes. FeedbackTest and VoiceTest lose their got() and type copies and call ok() and app.type instead. This includes the waitUntil predicates on loadVoiceSignals, where a failing call will now throw the descriptive error rather than a cast exception. Other test files probably have similar copies and should get the same treatment.

No new test is needed. The existing suites are the check: they should keep passing unchanged apart from the helper names. If a stubbed call is ever forced to fail, the error text should show the "API:" prefix with the failure's details.